When a player's death message is hidden, the death handler still reads the death template from config and fills in the player name before noticing there is nothing to send. Hidden deaths should be skipped up front, doing no template work at all.

Right now the handler checks `useChatChannel` and the "display player deaths" toggle. It then pulls the `discord/messages/chat/death` template with `getString` and replaces `{player}`. Only after that does it test `event.getDeathMessage()` for null and return. For a hidden death, that config read and string replace are wasted. If `getString` can return null for a missing template, which is probably possible, the `{player}` replace would throw before the null check is ever reached.

The fix is to move the null death-message check up, right after the two toggle checks and before the template lookup. The explanatory comment moves with it. Behaviour for visible deaths does not change: the same template, the same `{player}` and `{death_message}` substitutions. A test should confirm that a death with a null message produces no chat send and no exception, and that a normal death still sends the filled-in template.